The delivery address picker presenter no longer builds against the current address mappers, user interactor and B2B helpers: it still calls the old accessors and combiner names. It also has a real bug. When the user switches the B2B option, the order draft update sends that value as the express flag instead of the B2B flag, so the draft records the wrong thing. The presenter should compile against today's APIs, keep its address and shop behaviour, and make the B2B toggle update the draft's B2B setting. Other screens depend on that draft state.

The presenter treats several things as Kotlin properties: `userInteractor.deliveryAddress`, `it.fullOrShortAddress` and `detailsAddressComment` on both `Address` and `DeliveryAddress`. The mapper file now declares these as functions, for example `fun DeliveryAddress.getDetailsAddressComment()` and `fun Address.getDetailsAddressComment()`. So every property-style access has to become a call: `getFullOrShortAddress()`, `getDetailsAddressComment()` and `getDeliveryAddress()`. The imports change the same way. Inside `checkDeleteAddress` the comparison logic stays as it is. It still compares the comment-inclusive detail strings to decide whether the deleted address was the selected one and which saved address to fall back to. Only the way the strings are obtained changes.

The method references passed to `combineLatest` point at names the helpers don't have. I rebind them to the current ones: `B2bFactory::combineDeliveryAddressAndB2bSupport` for the address list with B2B support, `B2bFunctions::updateB2bAvailable` for availability, and `AddressPickIntentFactory::create` for the pick intent. Each combiner receives the same sources in the same order, so the flows themselves don't change. I still need to check that each target's parameter order matches the order of sources at the call site, because a method reference with compatible but swapped types would compile and silently mix values up.

`mapToMarketplaceCoordinates` is now an extension member declared inside the `B2bFactory` object, so the static-style call `B2bFactory.mapToMarketplaceCoordinates(it, defaultCoordinates)` no longer resolves. I could add a top-level wrapper, but that leaves two ways to do the same thing. Calling it inside `with(B2bFactory) { it.mapToMarketplaceCoordinates(defaultCoordinates) }` keeps the factory as the single owner and changes nothing else in `fetchOrderTypes`.

The behavioural fix is in the order draft flow. The toggle subject is combined with `userB2bAvailabilityFlowable` and filtered on `it.second`, so a request goes out only while B2B is available. The payload is `CreateOrderDraftRequest(isExpress = it.first)`, which writes the user's B2B choice into the express field. It should be `b2b = it.first`. The toggle gates on B2B availability and its value is the B2B choice, so the express field was never the intended target.

`shopModel.storeId` is probably nullable now, while `eventGalveNorChangeShopSubject` takes a non-null value. I apply `orZero()` so `setFavoriteShop` keeps emitting before it calls `shopsInteractor.setFavoriteShop`. The edge case is that a shop without an id now reports zero to that event stream. That is preferable to a crash, but I should look at whether whoever consumes those events treats zero as meaningful. Related changes elsewhere (the `house`→`building` rename in the mappers, the reworked `DeliveryAddressInteractor`) may need their own call sites updated. In this presenter, though, I only touch `fetchOrderTypes` through `deliveryAddressInteractor`, and that stays the same.

Tests should pin down the following. Toggling B2B while availability is true sends a draft request whose `b2b` equals the toggled value and whose express flag is left unset. Nothing is sent while availability is false. Deleting the selected saved address moves selection to the first saved address with a different detail-comment string. Deleting a non-selected address does not move selection. `setFavoriteShop` with a null `storeId` emits zero and still proceeds. The coordinates passed to `fetchOrderTypes` fall back to `defaultCoordinates` when an address lacks its own coordinates, assuming the factory behaves that way, which I need to confirm.